List item classes such as PortraitTabIndicatorItem each import ItemViewTypes and a simple data-item base class from a different package. The item layer should sit on one shared feed model package, so items can be found, compiled and changed together instead of drifting across duplicated copies.

Right now PortraitTabIndicatorItem extends SimpleDataItem<PortraitTabIndicatorModel> and takes it and ItemViewTypes from core.shared.video.android.component.adapter.item. Other items take the same two types from lib.core…recycler, common.ui.list…simple.item, app.shared.core…, and so on. So we have parallel bases that probably behave the same but are declared separately. I'm pointing every item at app.feed.model.ItemViewTypes and its base, SimpleItem. Rewriting each copy in place would keep the split alive.

In this file that means swapping the two imports and the superclass name. The constructor still calls super(portraitTabIndicatorModel). The redirector logic under id 6241 stays the same, as long as SimpleItem exposes the same constructor and overridable methods that SimpleDataItem did. I still need to check that for things like view-type lookup and bind signatures. Nearby helpers such as PageReportHelper and FontScaleManager are being moved in the other items as well. A compile of every migrated item, plus a check that the tab indicator still shows the right title and selected colour, would pin this down.